In RunTestFromUIText, a few local variables break Java naming conventions or have misleading names. The single-step test object is called TestSingleStep, capitalised like a type. In getStepName, the returned step name is held in a variable called numStr. This makes the code harder to read and review, and lint tools flag it. The names should follow normal camelCase and describe what they hold, with no change in behaviour.

In the single-step branch, the code builds a Test, clones it from utils.getRunSingleTestByTextTestObject() with stepName and stepNumber, and appends " - execute step - <stepName> - only" to its XML test name. It then executes it and builds the UI report. The local holding that Test is named TestSingleStep. A capitalised local reads like a class name, and next to the type Test it is easy to confuse. I'll rename it to testSingleStep. That is also the name the matching block in RunTestFromUI is getting, so the two controllers stay consistent. getStepName takes the substring before the last "#" and returns it, but it stores that in numStr. The name suggests the numeric part, probably copied from a sibling helper that extracts the number. Calling it name says what it actually is.

These are purely local renames, so nothing outside the method scopes needs to change. The calls, string concatenation and return values stay identical. I keep getStepName's existing behaviour as it is, including what happens when the input has no "#". Existing tests, if any cover single-step execution by text, should pass unchanged, since the output is the same.